The analysis helper's month lookup of a todo's repetitive "borne" todos still goes through a shortcut on the shared database object that is being retired in favour of the dedicated query classes. The lookup should keep working, and a missing result should appear as an empty list rather than failing.

Right now getRepetitiveBorneTodosByMonth wraps TodolistDatabase.getRepetitiveTodos(id, from, to) in a flow and emits whatever comes back. Other callers across the app are moving off these convenience methods on TodolistDatabase: some go to the DAOs on mDatabase, others to generator classes built around mDatabase. This call probably needs to move the same way, or it will stop compiling once the shortcut is gone. The statistics generator already has a query with the same name and arguments, so I build TodoStatisticsGenerator over TodolistDatabase.mDatabase and delegate to it. That reads better than adding another wrapper back onto the database object.

That query can return null. The flow's type is a non-null List<TodoBean>, so I fall back to emptyList() and collectors still get one non-null emission. The from and to bounds pass through unchanged. A test should check two things: a null from the generator produces a single empty list, and a normal result for an id and month range arrives unchanged.